The fragment that shows posts in two columns drives its pull-to-refresh layout through members with names like OoooOoO, o0ooOO0, OooOoo0 and OooOOO0. Nobody reading the fragment can tell which call enables refresh, which finishes a load-more and which marks "no more data", so the refresh and paging logic is hard to review and easy to break. The layout should be used through readable names that say what each call does: enabling refresh and load-more, setting listeners, finishing refresh and load-more, setting no-more-data, checking whether it is refreshing, and auto-refreshing. Behaviour must stay exactly the same.

Today this fragment talks to smartRefreshLayout only through names whose meaning is unclear. Setup assigns a boolean to OoooOoO, assigns a listener to o0ooOO0 and passes the load-more listener to OooOoo. The refresh result path checks OooOo0o() and calls OooOOOO(). It passes !hasMore to OooOoo0. The empty and placeholder paths call OooOoOO(true). The load-more path calls OooOOO0(), and the reload path falls back to OooOO0(). From how each is used I can match them to the usual refresh-layout operations. OoooOoO is enable-refresh and o0ooOO0 is the refresh listener. OooOo0o is isRefreshing and OooOOOO is finishRefresh. OooOoo0 is setNoMoreData, OooOoOO is setEnableLoadMore, OooOOO0 is finishLoadMore and OooOO0 is autoRefresh. The comments around each call agree with that reading. For example, the one above the refresh branch says the refresh indicator is "finished here before the list is replaced".

The problem is only readability, but it is real. The paging logic has subtle conditions, such as finishing refresh when `!requestFromUser || isRefreshing()`, and the showEmpty rule that leaves out UmmahFollowPageFragment. Those conditions cannot be checked against names that say nothing. The same names turn up in UmmahBasePageFragment, UmmahSubBaseDoubleRowFragment and UmmahPostMessagesActivity, so I want one consistent vocabulary across all callers, not a local fix.

I could wrap the cryptic calls in private extension functions inside this fragment, or add comments next to each call. Both leave the unclear names in the layout class and would repeat in every caller. Instead I use named methods on the layout itself: setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, setNoMoreData, setEnableLoadMore, finishLoadMore and autoRefresh. In the other callers I also need setEnableAutoLoadMore, setRefreshFooter and isLoading. I switch the property assignments to setter calls so the code reads the same way as the load-more listener, which was already set with a call. The refresh layout class has to expose exactly these names with the same meaning. That needs a look in the layout's own source, which probably changes alongside.

This is a rename and nothing more, so every condition and the order of calls stays as it is. Refresh is still finished before hideSkeleton. The load-more success path still calls finishLoadMore once unconditionally and again when !requestFromUser. setEnableLoadMore(true) is still called only when showEmpty or the placeholder is visible. The reload path still calls autoRefresh only when it does not reset and start loading itself. I don't touch the isLoading handling or any other logic in this pass. The one risk is a wrong mapping, such as swapping finishRefresh and finishLoadMore, or the enable-refresh flag and the enable-load-more flag. So I check each use against its surrounding comment and against the matching spot in UmmahBasePageFragment.

A test should use a fake or spied refresh layout and pin the observable calls. A non-user refresh, or a refresh while isRefreshing is true, calls finishRefresh. A successful load calls setNoMoreData with the inverse of hasMore. The empty state for a non-follow page calls setEnableLoadMore(true). A non-user load-more that arrives while a load is in progress calls finishLoadMore and returns. Reloading without a reset calls autoRefresh. With these in place, any future mix-up between the refresh and load-more calls would fail the test.